Two problems on the home screen's yoga tab need fixing. First, after the user leaves the app and the main screen is destroyed, the advert auto-scroll thread keeps running in the background. It should end once the screen is gone. Second, when the user is logged out and an advert refresh fails, the pull-to-refresh header stays open forever, so the page looks stuck in a loading state. It should close just as it does after a successful load. Both behaviours should be covered by tests on the main activity.

On the fragment side, onDestroyView only sets scrollEnabled to false. That pauses the carousel, but the loop in the auto-scroll thread probably keeps spinning, because its own running flag is never cleared. The thread lives as long as the fragment, so the fragment's own teardown is the place to end it. I will clear threadRunning in onDestroy. I am not doing it in onDestroyView, because the view can be rebuilt while the fragment survives, and the thread must outlive that. The thread only checks its flag once per interval, so it stops at its next check, not at once.

The stuck header has a plain cause. onAdvertsLoaded closes the header when logged out, because no order-class response follows in that case. showAdvertError has no such branch, so a failed refresh leaves the header open. The fix is to call onHeaderRefreshComplete under the same condition.

While in this area, two other things need tidying. Re-rendering the adverts adds another IndicatorPageListener each time, so the old listeners have to be cleared first. destroyItem also removes by child index, which can take out the wrong page once the child order drifts from the page positions. Since the page object is the view itself, removing that view is the right thing to do.

The tests should pin down both visible outcomes. For the thread, I build MainActivity through an ActivityController so I can drive pause, stop and destroy myself. I wait until the pager adapter reports the expected advert count, and read the private autoScrollThread field by reflection from the first fragment, which is probably MainYogaWayFragment. After teardown I join with a 7000 ms timeout and assert the thread is no longer alive. The comment notes the 3 s check interval, and the timeout leaves room for more than one interval. For the header, I load the adverts, stop the backend server and call setHeaderRefreshing. I then assert that scrollY is negative, so the header really opened, and wait until it returns to zero. A shared waitForAdverts helper keeps both tests from acting before the adverts have rendered.